The e-mail login screen gives a logged-out user no way to create an account. Its only link into the register screen is "Forgot password", which opens it in reset mode. There should be a visible "Register" entry on the login screen that opens the register screen in its normal sign-up mode, so new users can sign up.

Right now LoginActivityEmail wires only the login button and tvForgetPassword. The forgot-password handler routes to RouteUrl.Login.Register and carries the typed e-mail and a reset option, so a user without an account has no plain sign-up path. The title bar already has a right-side text view, vTitleRightTv. I'll set it to the shared login_register string, make it visible and have its click navigate to the same Register route with no extras. Reusing the title bar avoids a layout change, and reusing the route avoids a second register entry.

The existing test only covers forgot-password, so I'll extend it into registerAndForgotPasswordEntries. Clicking vTitleRightTv must start LoginRegisterActivity with KEY_OPT_TYPE absent, meaning null. That absence is what tells sign-up apart from reset. The forgot-password assertions on the same activity instance should stay as they are. I'll also update the class doc to mention both entries.